The Mkds English solution screen still obtains its view models through the project's own ViewModels helper, while related activities are moving to the standard AndroidX lifecycle provider. Switch this activity over too, so view model lookup is consistent and the custom helper can eventually be dropped.

EnglishMkdsSolutionActivity calls ViewModels.of(this) twice. In onCreate it fetches ModuleDescViewModel and sets tiCourse on it. In createViewModel it passes an ExerciseLoader.Factory built from tiCourse, mkdsId, provinceId and isGufen, then gets ExerciseLoader. The sibling EnglishMkdsQuestionActivity and TrainingActivity are being moved to androidx.lifecycle.ViewModelProviders with the same call shape. So I do the same here: replace the import and both call sites, and leave the arguments and the factory alone. I am not introducing a new wrapper, because the goal is to rely on the framework provider directly.

The risk is behavioural drift. If ViewModels.of did anything beyond delegating, such as custom scoping or a default factory, instances could now differ. I still need to check its implementation. The activity-scoped key should stay the same, so ModuleDescViewModel should still be shared with fragments that look it up via the activity. A test should confirm that ModuleDescViewModel receives tiCourse, and that createViewModel returns an ExerciseLoader whose data depends on all four factory values. Any remaining imports of unnamed.ViewModels elsewhere also need a look.